Several views build their layout parameters with bare integers such as -1, so readers have to rely on comments to know what those numbers mean. The code should name the intended sizing directly, making it readable and harder to get wrong, with no change in behaviour.

In createChildView, each ChildPackageView is given LinearLayout.LayoutParams(-1, -1) with weight 1.0f. A comment explains that -1 means MATCH_PARENT in both directions. The behaviour is correct, but the meaning sits in the comment instead of the code. If someone edits one without the other, they drift apart. The same habit of raw numbers shows up in nearby code: visibility 0/8, paint flag 16, orientation 1, and -2 for wrap content. So I'm cleaning this up in the same pass.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. I'll trim the comment so it only explains the weight, since the constant now carries the rest. MATCH_PARENT is -1, so the values are identical and equal weighted sharing along the wrapper's orientation stays the same. No logic changes, so there is no new edge case. A layout test only needs to confirm that children still split the wrapper equally.